The course-browsing-history screen no longer fits the renamed view and presenter contract, which now uses shared callback names and a records-loading call whose final flag means "refresh". The screen must follow that contract again so it compiles, and so pull-to-refresh reloads from the start while load-more continues to the next page.

This activity implements the browse view with its own callback names: onRequestFinish, onRequestStart, onSaveTypesLoaded and onUpdateTypesLoaded. For loading it calls presenter.loadBrowseRecords(keyword, false, x), where load-more passes true and refresh passes false. The presenter and view interfaces are being aligned on common names: onFinish, onDataLoadFailed, onDataSaved and onDataUpdated, plus loadRecords. Other screens such as EditCourseTypeActivity, SearchActivityFragment and MyCourseFragment get the same renames, so this class has to follow or it will not compile. Of the old callbacks, onRequestStart has no direct counterpart. Its slot becomes onDataLoadFailed, and it stays empty like the others.

The change that can bite is the last argument. In loadRecords it probably means "is refresh" rather than "is load more". So I invert it: onRefresh passes true and load-more passes false. Both still pass false as the second argument. Renaming alone would silently swap the two behaviours, so I need to confirm how the presenter reads the flag. A test should check that refresh resets paging and replaces the list, and that load-more appends the next page.